In the update download loop, the variable holding the byte count returned by each read is named `linha` ("line"). The name misleads readers into thinking text lines are being read. The count should be renamed to say what it is, with no change in behaviour.

The loop in `Atualizacao` reads from `download.fluxo` into `balde`. It stops when the read returns a negative value. Otherwise it checks the overall deadline against `prazoTotalMs`, adds the count to `baixados`, fails with "grande_demais" once `baixados` exceeds `limiteDeBytes`, and writes that many bytes to `saida`. The value is a raw byte count from a binary stream, but it is called `linha`. That reads as a text line and invites confusion next to `balde` and the progress math. I am renaming it to `lidos` ("read") in all four places it appears: the read, the end-of-stream test, the accumulation and the write.

This is purely a rename inside one local scope, so nothing outside the loop needs to change. The exit condition, deadline check, size limit and write length all stay the same. I am also tidying the return in `CifraDoCofre` to drop a needless temporary. No new test is needed. Existing download tests, if any, should still pass unchanged.